The weather detail screen's refresh logic still writes the unit, current temperature range and tomorrow's description text into views identified by their old names. The layout's view ids have changed, so those references need to follow the renamed views for the screen to update correctly.

WeatherDetailRefresher's invoke sets four bindings. It puts WeatherInfo.unit into binding.unitText and currentWeather's getRangTempDes() into binding.tempRangeText. It puts tomorrow's main description, followed by a newline or a space and tomorrow's range, into binding.descText. The layout ids behind those binding properties have probably been renamed, so the generated names differ and these references go stale. I am repointing each assignment to the matching renamed property: tvCurTempUnit, tvTomorrowTemp and rangeTempText. I am not reworking the logic. The length check stays as it is: more than 12 characters gives a newline, otherwise a space. The tempText assignment and the flag before postInvalidate also stay the same.

Some of the new names don't obviously match their contents. tvTomorrowTemp receives the current weather's range, so I still need to check the layout to confirm each id maps to the intended view. Any other code that uses the old binding names needs the same update. A UI test should check the unit text, the current range, and the 12- versus 13-character line break in the description view.